When riders pair on channel B first and then on channel A, the intercom screen shows them in the wrong slots, or not at all. Each connected rider should appear on its own channel whatever order they connected in, so users see the correct pairing state.

In ServiceMessagesHandler, getConnectedRidersList walks the slots of allAvailableChannels. It fills slot i only when the head of its copy of connectedRiders has channel index i. That assumes connected entries arrive in ascending channel order. If B connects before A, the head is B. Slot 0 does not match it, slot 1 takes B, and A is never placed, so its slot stays empty on screen. A single out-of-order entry blocks every entry after it. Sorting the copy by channel index first would also work. Still, I'd rather search the whole copy for each slot, take the first match, remove it and break. That is order-independent, and with only a few channels the nested loop costs nothing.

The test pairs button 1 and waits for Channel.B, then pairs button 0 and waits for Channel.A, then opens IntercomActivity. It waits for the channels list to have three children and asserts that the first two children both contain paired_channel_name_static_tv. That pins down that both A and B render as paired despite the reverse connection order.